Several screens in the app still point at the old locations and names of shared classes. The login activity, its base class, the application class and the image cache are meant to live in the com.obrefen.app package. The login-state and user-info helper is meant to be PreferenceStore. The payment screen must build against that structure. Its pay button should still check login, and starting a payment should still use the stored contact details.

PayActivity extends BaseLoginActivity and imports it, along with LoginActivity, from com.obrefen.nb. It calls LoginChecker in two places. The pay button asks LoginChecker.isLoggedIn(this) before showing the submit dialog. startPayment pulls the ContactsDTO from LoginChecker.getUserInfo(this) and hands it to CreateOrderTask.

The shared activities are moving to com.obrefen.app, and the helper is becoming PreferenceStore. Once that happens, these references no longer resolve. The fix is purely mechanical. I repoint the two activity imports to com.obrefen.app and swap LoginChecker for PreferenceStore at both call sites. R, the adapters, the DTOs and the other utils stay in com.obrefen.nb. I could keep a forwarding LoginChecker shim, but that leaves two names for the same thing, and sibling screens are switching outright.

I need to confirm that PreferenceStore exposes isLoggedIn and getUserInfo with the same contexts and return types. getUserInfo is dereferenced directly in startPayment, so a null there would crash just as before. SelfOrderActivity, OrderDetailActivity, HotUserListActivity and MallFragment need the same treatment, and every other importer probably does too. The main check is that the project compiles. Beyond that, a quick test should confirm that a logged-in user tapping pay still sees the submit dialog, and that the order task receives the stored contacts.